VisibilityHelper is a view utility, yet it also acts as a flag-value supplier. Its getValue() returns a snapshot of ConfigRegistry's flag values. That has nothing to do with view visibility and ties the class to the flags and measurement packages. The helper should only deal with views.

Today VisibilityHelper implements ValueSupplier. Besides its view logic, which ends by setting the view's alpha, it overrides getValue(). That method reads FlagRegistry.KEY into a local it never uses and returns ConfigRegistry.INSTANCE.getFlagValues().snapshot(). The flags and measurement dependency is therefore piggybacked onto a listener-package singleton. I will drop the ValueSupplier interface, the getValue override and the ConfigRegistry, FlagKey, FlagRegistry and ValueSupplier imports. The visibility and alpha code and the INSTANCE singleton stay as they are.

I could move getValue into some flags-side class instead. Before that, I need to check whether anything obtains VisibilityHelper.INSTANCE as a ValueSupplier, for example through registration with the flag registry. Any such caller has to point at a proper supplier or be removed, or the build breaks. A test should confirm that the view behaviour is unchanged. That means setting alpha on the view, and the project compiling with no remaining ValueSupplier references to this class.